When the app is started before contacts access has been granted, the favorites screen stays empty even after the user allows contacts in the permission dialog, until the app is reopened. Also, if the user denies a permission with "don't ask again", the app keeps re-requesting it, and the result comes back at once each time, so the requests repeat. The list should appear as soon as contacts are allowed, and the app should stop asking for permissions the system will no longer prompt for.

Right now `onRequestPermissionsResult` in FavoritesActivity only passes the result to the superclass and to `permission.permissionResult`, and if anything was denied it calls `permission.requestPermission()` again. Nothing reloads the contact list when READ_CONTACTS is granted, because the list was built during onCreate while access was still missing. I'll loop over the results. If READ_CONTACTS is granted, I call `recreate()` and return. The rebuilt activity then loads contacts, and its onCreate asks again for any permissions still missing, so I don't re-request them here. Recreating is simpler than rebuilding the adapter by hand, since all the loading is already in onCreate.

For the re-ask, a permission denied with "don't ask again" returns a denied result immediately, so the old code repeats forever. I'll re-request only if `shouldShowRequestPermissionRationale` is true for at least one of the returned permissions. Dismissing the dialog with an empty result should count as not granted. That is a change in PermissionSupport, and ContactHelper has to cope with a SecurityException or a null cursor.

Tests should check three things. Granting contacts after a denied start shows the names. A permanent denial does not trigger another request. A denial the system can still ask about does.